Message execution path entries are formatted with a timestamp prefix, or blank padding when no timestamp is printed. The width of that prefix is written as a bare number in several places: the padding, the indentation of wrapped continuation lines, and the arithmetic that decides where a long message is split. If the timestamp format ever changes width, these places drift apart and the console output misaligns. The prefix width should be defined once, so that all of them follow it and stay consistent.

When the timestamp is skipped, the formatting method pads with twelve spaces, and the literal 12 appears again in four other places. Two of them compute where to cut a long message: once against CONSOLE_WINDOW_WIDTH for non-status entries, and once against STATUS_MSG_ANCHOR_AT for the status-anchored case. The other two set the whitespace before a continuation line. All of these assume the timestamp prefix is twelve characters wide. Nothing ties that number to the formatter output plus the trailing "- ", so changing the date pattern would quietly break alignment and cut messages at the wrong place.

I will replace every one of these literals with a single named constant, TIMESTAMP_LENGTH. If it isn't declared in the class yet, it has to be declared with the value 12, so today's output stays byte-for-byte the same. I won't compute the width at runtime by formatting a sample date. A constant keeps the split arithmetic easy to read, and the padding already has to be a fixed width for lines that have no timestamp. The cost is that the constant still has to be kept in step with the formatter's pattern by hand, so I'll add a comment that says so. I'll leave the multipliers on tabs and the extra 3 in the split arithmetic exactly as they are, because this is purely a naming change and it should not alter any behaviour.

A test should check three things with and without a timestamp. First, the blank padding is exactly as wide as a real timestamp prefix. Second, messages longer than CONSOLE_WINDOW_WIDTH or STATUS_MSG_ANCHOR_AT still wrap at the same character positions as before. Third, the continuation lines keep their existing indentation, with type 3 entries still getting their status added before the line break.